The school address book screen sets up its list and pull-to-refresh through calls with short, meaningless names like `c`, `g`, `i0` and `X`. Nobody can tell which one handles item clicks, button clicks, refresh, or the initial auto-refresh, which makes the screen hard to maintain. The wanted outcome is the same behaviour, with each call using its descriptive API name so the code reads clearly.

Right now this activity registers the row click handler with `listAdapter.c(...)` and the child-button handler with `listAdapter.g(...)`. It hooks the refresh callback with `smartRefreshLayout.i0(...)` and starts loading with `refreshLayout.X()`. The bodies do the right thing. Header rows ignore taps, member rows open PersonalDataActivity, the button branch checks `R.id.button`, and refresh calls `requestSchoolFriends()`. The problem is only that a reader has to guess which listener each letter sets. I'm switching each call to the descriptive name of the same API: `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnRefreshListener` and `autoRefresh`. The sibling screens, MobilePhoneActivity and SchoolAddressBookDetailsActivity, get the same mapping so the project stays consistent.

The lambdas and the null check on `enableLoadMore()` don't change. I'm not rewriting the empty header branch, so behaviour is untouched. The main risk is putting a name on the wrong method, for example confusing item click with child click, or refresh with load-more. I want to confirm these names exist on the adapter and on SmartRefreshLayout, and that it compiles. A quick manual or UI test should check that opening the screen triggers a refresh, and that tapping a member row and its button still route correctly.